The Manage Symbols screen has fallen out of step with the shared fragment, repository and symbol-category APIs that the other settings screens now use. As a result it does not fit the current codebase, and tapping a category may not reach the edit screen. It should list every symbol category with its count and open the editor for the tapped category. After the user adds a symbol and comes back, the count should go up.

Right now `ManageSymbolsFragment` overrides `screenTitle` as a property and gets the repository through `RepoProvider.instance.get()`. It walks the categories with `Symbol.Category.values()` and looks up the nav controller by `R.id.nav_host_fragment`. `EditSymbolsFragment` and `EditSymbolsAdapter` are moving to `getScreenTitle()`, a direct `RepoProvider.instance` and `Symbol.Category.all`, so I'll match them here. Then the category order and the set of categories come from one place. The row comment promises declaration order, so I need to check that `all` keeps that order. I'll also add a semicolon after the bare `companion object`.

The navigation lookup is the part that changes behaviour. `findNavControllerForFragment` does nothing when it finds no controller, so a tap can fail with no error. When the screen is hosted in a graph starting at `manageSymbolsFragment`, the host id is probably the wrong key. I'll look up by `R.id.manageSymbolsFragment` instead and check how the helper resolves ids.

A test should start from an empty repository. It should check that five rows show up, tap "Place (0)", add "Lighthouse" and check the stored title and category. After going back it should see "(1)". That also tests that the counts key and the category passed on agree.